The load-time init class for the schema.spec.variant namespace is full of casts that do nothing. Constructed function objects are widened to Object and then cast back to IFn or Callable, Symbol.intern results are cast to AFn, RT.var results are cast to Var, and a symbol constant goes through Object to reach Symbol. This makes the file hard to read and brings in a Callable import only to support one cast. It should compile cleanly without these redundant casts and without that import. Loading the namespace must behave exactly as it does now, like the other init classes being tidied the same way.

Right now load() switches the namespace with in-ns and then calls the loading helper through ((IFn)(Object)new variant$loading__6706__auto____895()). When const__1 does not equal const__2, it runs variant$fn__897 through LockingTransaction.runInTransaction after casting it with (Callable)(Object). It then sets the metadata on option-step and binds its root, calls variant$fn__911 through the same double cast, and finally sets up variant-spec. The __init0 method casts every RT.var call to Var and the Symbol.intern calls for const__1 and const__2 to AFn. None of these casts changes what runs. The double casts through Object make it look as though the types do not line up, but they do.

The only reason these casts can go is the types themselves. RT.var already returns a Var, and the const__ fields are probably declared as Var or AFn, so the Var casts do nothing. Symbol extends AFn, so assigning a Symbol.intern result needs no AFn cast. The generated fn classes are probably AFn subclasses, which means they already have invoke() and already implement Callable. Calling invoke() on them directly and passing them straight to runInTransaction should type-check, and then the Callable import is no longer used. The equals call works on any reference type, so (Symbol)(Object) is not needed either. I still need to confirm the declared field types and the superclasses of the fn classes before removing each cast.

Some casts have to stay. RT.map returns an IPersistentMap, so the (AFn) cast on the assignments to const__12 and const__17 is still required if those fields are AFn. For the same reason, the (IPersistentMap) casts on the setMeta arguments remain. I am not rewriting the logic either. The existing comments are still accurate, including the note that const__1 and const__2 differ so the transaction always runs, and the note that option-step's metadata goes on before its root is bound, so I keep them. The order of setMeta and bindRoot, and of the fn invocations, must stay exactly as it is, because later steps depend on metadata and roots that earlier steps set up.

Another option would be to add @SuppressWarnings or leave the casts in place, but that keeps the noise this task is meant to remove. Other init classes, such as the timestamp-transformer, config and async ones, get the same treatment, so doing it consistently here keeps them all uniform. The async one also removes Var casts on setMeta and setMacro calls. I should check the parts of this file I am not touching for any leftover cast of the same kind.

For testing, the file should compile with no unused-import or redundant-cast warnings. Loading the namespace should still result in option-step being bound, marked private, and carrying its arglists and line metadata. Loading should also produce variant-spec with its three arities and its docstring. Ideally a test would also show that the transaction body from variant$fn__897 still runs during load.